In the auth token interceptor, the flag that decides whether to add the Authorization header has a misleading name. Reading it as "header is set" suggests the opposite of what it means. Give it a name that says what it does, without changing behaviour, so future edits don't invert the logic.

In newRequestWithAccessToken, the local isAuthHeaderSet is true when the request carries the NetworkParameters.IS_AUTH_HEADER marker with the value "false". That is, the caller asked for no authorization. The marker header is always stripped from the builder. The Authorization header with TOKEN_TYPE and the token is added only when that flag is false and the token is not null or blank. The name reads as "an auth header is already present", which is neither what the check does nor how the condition should read. Someone could easily flip the negation thinking it's a bug.

I'm renaming it to skipAuthorization so that "!skipAuthorization && token present" reads directly. The existing comments already describe that meaning. This is purely local, so the behaviour should stay the same and nothing else in this method needs to change. Tests should pin that a "false" marker yields no Authorization header, that the marker never reaches the server, and that a blank or null token adds no header.